The Keil, IAR and RIDE generators each carry their own copy of the same remove-files loop: load the project XML, walk the file entries, drop the ones the list names, save. Consolidate this so the removal rule lives in one place and the three cannot drift apart.

Right now Keil's removeFiles returns early on a null or empty list, loads the project with ProjectXml.load, and selects //Group/Files/File. For each entry it reads the FilePath child, or uses an empty string if there is none, and normalizes it. It asks ProjectXml.isRemoved whether the list names that path or its bare file name, detaches matching nodes, then saves. RIDE and IAR do the same thing with a different XPath and a different way of reading the path. The only real variation is the XPath and how the path is extracted, so the natural shape is a shared helper that takes the XPath and a function from Element to path string. I prefer that to a base-class template method because the helper already sits in ProjectXml next to load, save and isRemoved.

Once the helper exists, isRemoved can become private. For Keil, the path reader keeps the null-FilePath case as an empty string. IAR keeps its isProject check outside the helper. A test should pin down that an entry named only by its file name is removed. It should also cover the empty-list case, which is a no-op, and a File element with no FilePath.